Some local names in CPNativeEvent are misleading, and this makes the date logic hard to follow. The constructor's language parameter is spelled "lange". The boolean that records whether an event instance starts and ends on the same calendar day is called "isToday", which suggests a comparison with the current date. The task is to rename these so each name says what the value holds. The behaviour of the event page must not change: same constructor arguments, same lookups, same HTML output. This is part of a wider naming cleanup across the content-page and activity classes.

The CPNativeEvent constructor takes an event instance id, a content id and a language string named "lange". It passes the language to the superclass and to EventDAO.selectByPriKey. It then sets up Calendar values for the start and end of the instance and computes a boolean that is true when year, month and day-of-month all match. The comment above it already says "start and end fall on the same day", but the variable is called isToday. It never consults the current date. A reader seeing isToday might think the page hides times only for events happening today. That would be a misreading, and it makes the tokenizer branch and the conditional time fragments harder to reason about.

The fix is purely a rename. The parameter becomes "lang", which matches the name CPNativeEventList already uses for its language field. The flag becomes isSameDay. I am not changing the comparison itself, including the choice to check three Calendar fields instead of comparing truncated dates or formatted strings. Keeping the rename separate from logic changes lets someone review it as behaviour-neutral. Every use has to be updated: the super call and the DAO call for the parameter, and for the flag its declaration, the if that builds the same-day date string, the ternary that drops eventStartHtml from the start block, and the ternary that leaves the end time out of eventEndHtml. The constructor's signature keeps the same types and order, so callers are unaffected.

No new edge cases come in. A null eventInstance still leaves event null, exactly as before. Since the output is meant to stay identical, a useful test renders an event whose start and end share a day, and another that spans two days. The first should show no separate start or end time divs. The second should show both. Both pages should match what the current code produces.